Tapping a list item and rendering the lazy column on this screen fail because the click handler and list content are handed over as the wrong function types. Both should reach their composables as the types those composables accept, so clicks and the list work again.

Right now the remembered `ActionDispatcher` is cast to `Function0` and passed as `onClick` to `androidx.compose.foundation.a_2.e`. The remembered `AppLambda` is cast to `Function1` and passed as `content` to `StreamUtils.lazyColumn`. Elsewhere the project's own callback types, such as `N5.c_2` and `N5.e_2`, are used for lambdas. So the clickable helper and `lazyColumn` probably take `N5.a_2` and `N5.c_2`. If they do, the current casts either fail to compile or throw a `ClassCastException` when the remembered object does not implement the Kotlin interface.

The smallest fix is to cast to `N5.a_2` and `N5.c_2` directly. Wrapping each value in an adapter lambda would add an allocation and sit outside the `remember` caching. Changing the helpers' signatures would ripple into their other callers. I still need to confirm that `ActionDispatcher` and `AppLambda` implement those interfaces and that both callees take them.

A test should open the screen, tap a list item so the action dispatches, and check that the column content builds without a cast failure.